Copying assets to storage leaks file handles when a copy fails part way. The helper that copies and closes a stream pair closes nothing if the copy throws. When opening an asset fails because the name is a directory, the recursive copy also leaves whatever was opened unclosed. Both streams should always be closed, whatever the outcome.

Right now copyAndClose calls copyStream and then closeInput and closeOutput in sequence, so an IOException from copyStream skips both closes. Its comment even says so. In the asset-copy loop, inputStream is declared inside the try block. If assetManager.open succeeds but the FileOutputStream constructor throws, the catch falls through to treating the entry as a sub-directory and never closes the asset stream. The catch can't reach that stream anyway, because it is out of scope there.

For copyAndClose I'll wrap the copy in try/finally and close both streams in the finally block. The exception still propagates, and the comment gets updated to match. In the loop I'll hoist inputStream to a null-initialised local before the try and call closeInput on it in the catch. When open itself fails it stays null, so closeInput probably needs to tolerate null. I still need to check its body. After copyAndClose has already closed the stream and thrown, the catch closes it a second time, and that should be harmless for asset streams. A test should force copyStream to throw and check that both streams end up closed.